The in-app update downloads the APK, but the saved isofoo.apk does not match the bytes the server sends, so the installed update can be broken. The download should save the APK byte-for-byte, and the test should confirm the content, not just the size.

Right now NotificationUpdateActivity fetches APK_URL with a StringRequest and then writes data.getBytes("UTF-8") to apkFile(). Decoding binary data as text and encoding it again is lossy. Any byte sequence that is not valid text gets replaced or expanded, so the file on disk is probably a corrupted copy of the APK. The current test only asserts a length of 4096, and that check would not catch wrong content. I will switch to a BytesRequest with a HttpListener<byte[]> and write the array directly. Both onSuccess and onFailure have to move to Response<byte[]>. Manually tweaking the charset would still be a text round-trip, so it does not fix the problem.

In StartTest, I will fetch the stub server's /download/app.apk myself and use assertArrayEquals against Files.readAllBytes of the saved file. That pins down the exact content and does not tie the test to a hardcoded size. The stub probably needs to serve bytes that are not valid text for the test to be meaningful; that still needs a look.